Rotating the device during a replay breaks the replay's streaming tracking and casting. After a rotation, the keep-alive reports stop, while the old screen's keep-alive chain can keep running after that screen is gone. The start time is lost, so feedback and suggestions based on workout duration are never recorded. An active cast session is also ended just because the phone was turned. A rotation should be invisible here. Tracking should carry on with the original start time, keep-alive reports should continue from the new screen only, and casting should stay connected, as it already does on the live screen.

Today `sendStartStreamingEvent` returns early when `model.isChangingConfiguration` is set. That flag is set by `onDestroy` during a rotation, so the new activity does not send a second start event. The early return also skips setting `startStreamingDate` and skips posting the keep-alive on `trackRequestHandler`. `startStreamingDate` lives on the activity, not on the ViewModel, so it is null after recreation, and `setupFeedbackAndSuggestions` then records nothing. The old activity's handler is never cleared in `onDestroy`, so its self-reposting `sendContinueStreamingEvent` chain probably keeps running against the destroyed instance. `onDestroy` also calls `castHelper?.stopSession()` unconditionally, which ends casting on every rotation.

For the start date, I save it in `onSaveInstanceState` as a long and read it back in `onCreate`. I check `containsKey` first, so a replay that never started stays null and does not become epoch zero. I could move the date into the ViewModel, because the flag already lives there. The bundle has two advantages: it also survives process death, and it keeps this change inside the activity. In the configuration-change branch I create a fresh handler and post the keep-alive again at the same 30000 ms interval, but I do not send a start event. This continues tracking without counting a new start.

In `onDestroy` I clear `trackRequestHandler` callbacks first, so the keep-alive chain ends with its activity and does not outlive the window. The comment on the posting code currently says only `sendStopStreamingEvent` ends the chain, so I update it to mention `onDestroy` as well. The cast stop gets an `isChangingConfigurations` guard, which matches what the live screen does. The comment in `setupFeedbackAndSuggestions` becomes wrong once the date is restored, because a missing date now only means the replay has not started. I also need to check that the cast helper on the new activity reattaches to the existing session, since the session is no longer torn down.

Tests should pin down several things. After a rotation mid-replay, no second start event is sent. Keep-alive events continue at 30-second intervals from exactly one handler. The feedback duration is measured from the original start time. The cast session stays open across the rotation. A normal finish or back press still stops both the cast and the keep-alive. A rotation before the replay starts should leave the date null.